When a photo is picked from the gallery on the home screen, the app decides whether the returned path is a real file by its extension. Only .jpg, .png and .jpeg count. A real file with another extension, such as .webp or an uppercase .JPG, is instead treated as a media id and re-resolved through a content URI. That breaks the path, so the photo never reaches the editor as picked. Any picked path that points to an existing file should be used as it is, whatever its extension. Paths that only make sense as media ids should still be resolved.

In HomeFragment there are three result branches for the picker. Each reads the first entry of "extra_result_selection_path". If ValueChecker.isValid accepts it, each branch then checks whether the path ends in ".jpg", ".png" or ".jpeg". If it ends in none of them, the path is rebuilt as "content://media" plus the path and passed to UriPathResolver.resolvePath. That fallback is meant for paths the picker hands back in a media-store form. But it also catches perfectly good filesystem paths whose extension is missing from that short, case-sensitive list. For those files, resolvePath probably returns something unusable or null.

The narrowest fix is to trust the filesystem first. I will add a File(selectedPath).exists() test to the condition, so a path is resolved only when it is not an existing file and does not carry one of the known extensions. I could widen the extension list instead, or compare it case-insensitively, but that would always miss some format. Checking existence answers the real question: can this path be opened as it is? I will keep the extension checks so that behaviour for those names stays as it is today. The same condition is copied into all three branches, so each one needs the change, plus the java.io.File import. StickersListFragment and StickersCenterFragment use the same pattern and need the same treatment, or the picker would behave differently depending on where it is opened from.

Edge cases: a media-style path is not an existing file, so it still takes the resolver route. An existing file with an odd or uppercase extension now goes straight through. A test should pick a real temporary file with a suffix like ".WEBP" and assert that the editor's photoPath equals that exact path. It should also check that ordinary .jpg picks still work.